In the given-tests list, a failed network request leaves the screen stuck. After one failure, scrolling no longer loads more results, and the page counter stays ahead of what was actually loaded. A failed load should let the next scroll retry the same page.

The failure callback logs the error, shows the empty view and sets flagLoaded to false. It does not touch is_loading or page. is_loading is only cleared on the success path, and only when rows come back, as the comment there already says. So when any request fails, is_loading stays true and the scroll listener probably refuses to request again. The page counter was probably bumped before the call, so it now points past the page that never arrived.

In onFailure I will set is_loading back to false and, when page is greater than 1, step GivenTestFragment.this.page back to page - 1 so a retry fetches the same page. The first page stays at 1. The success branch stays as it is, and I only reword its comment, because a failed call no longer blocks loads. A page that parses badly still does. A test should fail page 2, then check that is_loading is false and page is 1, and that the next scroll requests page 2 again.